On the wish-message screen, the text, colour and share buttons misbehave in two cases. In a category with no messages, tapping them opens dialogs or tries to share a page that does not exist, which can crash the app. After sharing from the last message, the screen jumps back one page instead of staying where the user was. The buttons should do nothing when there are no pages, and sharing should always leave the user on the page they shared.

The share handler calls saveImage on layouts[viewPager.getCurrentItem()]. It then calls setCurrentItem with the current item plus one, and setCurrentItem again with the new current item minus one. On most pages this lands back where it started. On the last page, ViewPager clamps the forward move, so the pager stays put and the minus-one step pulls it back a page. The fix is to read getCurrentItem before moving and restore that exact value afterwards. I am keeping the forward nudge rather than dropping it, because the page is captured before the pager moves and that order matters. Keeping the step is the smaller change, and its purpose is probably to refresh the view, which still needs a check.

The text, colour and share listeners all assume layouts holds at least one entry. The text dialog and colour picker are per-page operations, and share indexes into the array directly. When a category is empty, layouts can be empty or null, so each handler should return early. The wallpaper activity has the same pager pattern and the same buttons, along with wallpaper and camera buttons, so I am applying the same guard and position fix there too. Tests should pin two things: sharing on the last page leaves getCurrentItem unchanged, and tapping any of the three buttons with an empty or null layouts neither crashes nor opens a dialog.